QQ login and sharing go through a project-local listener and error pair in the `qq` package instead of the QQ SDK's own callback types. That extra layer has to be kept in step with the SDK and makes the code harder to follow. Login, the share helpers and their tests should use the SDK's listener and error types directly.

At present, `LoginHelper` and `ShareHelper` type their QQ callbacks as `qq.ShareListener` and `qq.ShareError`, and `ShareManager` types its as `qq.ShareListener`. That covers `authListener` and `loginCallback` in `LoginHelper`, and the parameters of `shareLinkToQQ`, `shareImageToQQ` and `shareToQQ`. `shareToQQ` passes that listener straight to `Tencent.shareToQQ`, and the auth client is `com.tencent.tauth.Tencent`. I want the SDK's `IUiListener` and `UiError` end to end, so the local wrappers drop out. Adding an adapter would only keep the extra layer. Callback bodies do not change: `authListener.onError` still calls `callback.sendFailure(null)`, and the empty share callbacks stay empty.

The test for `LoginHelper` has to follow. Its `login` helper takes a function that answers the listener, so that parameter becomes `(IUiListener) -> Unit`, and the error case builds a `UiError(-1, "auth failed", "")` in place of a `ShareError`. The test should still show that a complete answer with a missing field fails, that an error from QQ fails, and that neither leaves a result. Whether anything else still imports the `qq` types needs a look before those classes go.